EmptyStateBinding has no static way to inflate its layout. A caller with a LayoutInflater and a parent ViewGroup cannot get a binding directly and has to go through DataBindingUtil or inflate by hand. It should offer the standard inflate(inflater, root, attachToRoot) entry point that the other binding classes in app.databinding expose.

EmptyStateBinding is an abstract ViewDataBinding. It holds itemList and emptyText as fields, which are assigned in its constructor, but it has no static factory. The related binding classes in app.databinding, such as ListWithTitleBinding, FilterListBinding and RadioItemBinding, are getting the same three-argument inflate method. That method delegates to ViewDataBinding.inflateInternal with a fixed layout id and DataBindingUtil.getDefaultComponent(). Adding the same method here keeps the call shape uniform across bindings, and adapters can then write EmptyStateBinding.inflate(...). The alternative is to have every caller pass a layout id to DataBindingUtil themselves.

The layout this binding maps to appears to be R.layout.adapter_groupchat_section. Its name does not obviously match "empty state", so I want to confirm that the layout really contains the itemList RecyclerView and the emptyText view. If it doesn't, the generated binding won't match and the cast will fail at runtime. The method needs imports for R from uk.co.disciplemedia.resultswithlucy, for DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a real parent, once with attachToRoot true and once false, and check that it returns a non-null binding whose itemList and emptyText are populated.